The screens hard-code the same colour values as raw hex literals in several places; GameView repeats the orange 0xFD6402 twice, and PauseView, MenuView and EndLevelView repeat orange, white and black. Changing the palette means hunting down every copy. We want each colour defined in one shared place.

In GameView's paint, the control hint and the score line each call g.setColor with the literal 0xFD6402. PauseView uses the same orange for its title. MenuView and EndLevelView use 0xffffff and 0x000000, and MultiLineText's defaults are 0x000000 too. Nothing ties these copies together, so a tweak to the orange could easily miss one screen. I'll have GameView refer to a named orange constant on Res, next to the fonts and strings it already pulls from there, and do the same for white and black in the other views.

The values stay the same, so rendering should be unchanged. That includes the hint block's arrows and rectangle and the score text's font and position. The showControlCounter logic is untouched. I still need to check that Res actually declares the constant with exactly 0xFD6402. A quick visual check, or a test asserting the constant's value, should confirm the colour hasn't drifted.